Tests that run against the in-process backend replacement leak state into each other. Data one test adds or changes is still there when the next test runs, so results depend on test order. Each test should start from the server's seed data, so tests stay independent and repeatable.

Right now `startServer` calls `TourServer.start()` and then binds the music service for real. Nothing puts the server's data back to its seed state, so whatever an earlier test wrote is still there. The server probably lives for the whole JVM, while Robolectric builds a new Application for each test. I can use that: I keep the last Application I saw in a static field, and when `RuntimeEnvironment.getApplication()` hands back a different one, a new test has begun. Only then do I ask the server to reset, by opening its reset endpoint. Several `startServer` calls within one test then leave that test's own data alone. If the reset request fails, I throw an AssertionError, because a server that does not answer should fail loudly.

Some state lives outside the server and needs its own cleanup. The Tab4JobsTest version entry gets removed in a finally block. That test also has to wait for the update dialog's title, not just any dialog, because the progress dialog shows first. LocalDBTest closes an open LocalDB left by another test. A good check is a test that adds data, then a later test that expects only the seed data.